The video detail info layout still uses the old list-loading calls on DataSource, which is moving to one consistent set of names across the app. The layout should show cached program lists first, or fetch them when nothing is cached, using the same calls as the other screens.

Today the layout builds a DataSource for VideoBean and checks `getList()`. If the list is non-empty, it takes it as `programList`. When the first item has a `monthTime` and the network is up, it calls `refresh`. When nothing is cached, it calls `load`. The other callers (QkmallLayout, MallPresenter, the comment presenter, ProgramListPopupWindow) are moving from older names to `getCachedList`, `refresh` and `loadMore`. This file should follow suit. Otherwise it keeps using names that probably no longer match the DataSource API.

I am only renaming; the branching stays the same. `getList()` becomes `getCachedList()` in both the emptiness check and the assignment. `load` becomes `loadMore` in the empty-cache branch. `refresh` already matches. I still need to confirm that `loadMore` on a fresh source fetches the first page, just as `load` did. A test should cover three cases. An empty cache should trigger a single first-page load. A cached list whose first item has `monthTime`, with the network up, should call `refresh`. The cached list should be what lands in `programList`.